The agreement list screen and the other request screens have drifted apart from the shared helpers. URL building, shared-preference access and the list adapter are each imported from older locations. Every response handler repeats the same boilerplate to pull the result code and error text out of the JSON. The network callback has no separate way to report a failed request.

The agreement list should build on the consolidated helpers. It should keep its current list, refresh and error-toast behaviour. Its toolbar menu, including the search entry, should actually show on this screen.

Right now AgreementListFragment builds its request URL with BvinHttp.getUrlWithQueryString and reads preferences through the utils package's SharedPrefsUtil. It takes AgreementList_Adapter from the old adapter package. It answers VolleyUtil.response through a single toDo(String) method, which resets the refresh header, parses the result and resets the tips. In handlerResult it wraps the body in OAJSONObject and then copies "result" and "errorstr" into that object by hand with setResult and setErrorstr. Only after that can it test "1".equals(getResult()). The same two setter lines appear in CusomerFollowupListFragment, CustomerAddFollowupFragment, SeeOrderActivity and MatchOrderActivity. That repetition is why I want it gone. onCreateView never calls setHasOptionsMenu, so the fragment's menu items are probably never offered. This screen links to SearchAgreementActivity, so the search entry is likely among them.

The helpers are being consolidated. The URL builder goes onto UrlParams, which is already imported here. SharedPrefsUtil moves into tools and the adapter into ui.adapter. The callback interface splits into onComplete(String) and onFailed(). I could keep a thin BvinHttp wrapper or a default toDo, but that would leave two ways to do the same thing. So I switch every caller directly, and drop the BvinHttp import once nothing here uses it. The success body moves into onComplete unchanged. onFailed must be implemented even though this screen has no failure handling yet. Whether it should also reset the refresh header and tips on failure still needs a look.

Removing the setResult/setErrorstr lines is only correct if OAJSONObject now fills result and errorstr itself when it is constructed. I need to confirm that in OAJSONObject before dropping them. Otherwise getResult() returns null, every response looks like a failure, and the error toast shows an empty message. The same dependency applies to every other screen losing those lines. The remaining callers of BvinHttp, toDo and the old SharedPrefsUtil and adapter packages across the project all have to move together, or the build breaks.

setHasOptionsMenu(true) belongs in onCreateView before the view is returned. Then the host activity calls the fragment's menu callbacks. A test should pin down several things. The URL produced for Config.BASEURL_CONTRACT with the same parameters should match what BvinHttp produced. A response whose result is "1" should populate the list. Any other result should leave the list untouched and toast errorstr. The refresh header should be reset on a successful response, and the options menu should appear with the fragment showing.